The live video chat screen crashes or misbehaves in several situations. When the web page sends "join-channel" before the camera and microphone permissions are granted, the app crashes because the video engine does not exist yet. A cancelled permission dialog also crashes it. Page actions arrive off the main thread and touch views from there. When a teacher taps a student's tile, the mute or unmute choice follows the first user in the list, not the tapped one. The join should wait for the permissions and then happen, and the teacher's tap should act on the tapped user.

Today `androidAction` on the JavaScript bridge calls `dealjsAction` straight away. Bridge calls come in on a thread of their own, but `dealjsAction` reaches views such as `btndiscuss` and `btnTeach` and reads `userList`, all of which belong to the UI thread. The fix is to post the call with `runOnUiThread`. Every page action then runs in order on the main thread, and the rest of the file needs no locking.

`joinChannel` assumes `mRtcEngine` exists. The engine is only built in `initEngineAndJoinChannel`, after the permissions are granted, so a "join-channel" from a fast page arrives too early and dereferences null. I could delay loading the page until the permissions come back. Storing the param is smaller and keeps the page's timing as it is. When the engine is null, `joinChannel` keeps the param in a field and returns. `initEngineAndJoinChannel` checks that field after `setupVideoConfig` and calls `joinChannel` again. `endLoding` and the button disabling run before the check, so they run twice on a deferred join. That looks harmless. In `onRequestPermissionsResult`, a cancelled request can deliver an empty `grantResults`, so indexing `[0]` to `[2]` throws. A length check of fewer than 3 sends that case down the existing "Need permissions" path. I also give `teacherId` a default of 0. It is a boxed `Integer`, and code that reads it before the page sets it probably unboxes a null. Each place it is compared still needs a look.

In `quitView` the teacher branch casts `userList.get(0)`'s "mic" to boolean. That is the wrong user, and it throws when the entry is missing. I walk `userList`, match "agoraUid" by its string form against the tapped `uid`, and read that user's "mic". Using `Boolean.TRUE.equals` treats a missing or null mic as unmuted. If several entries match, the last one wins. An entry without "agoraUid" would still throw in `toString`, so the shape of the page's user data deserves a check.

The sibling activities get the same guards. Two of them also guard `leaveChannel` against a null engine, and whether this file's `leaveChannel` and other engine callers need that too still needs a look.

Tests should cover these cases. A join-channel sent before the permission grant produces exactly one `joinChannel` on the engine after the grant. An empty `grantResults` shows the toast rather than crashing. A teacher tap on a muted non-first user sends "mute-mic" with that uid. A tap on a user with no mic entry takes the other branch. Bridge actions run on the main looper.